There are three problems in the main activity. On devices below Android 8.0, the daily marker file is always named "0000-00-00.txt", so the once-per-day logic breaks on those devices. When the config JSON has no "dlags" start-notice entry, parsing fails before the version check runs, so forced updates never appear. A fire-and-forget HTTP request also never releases its response. All three should be fixed.

Today the date used for the YmdFile name comes only from LocalDate, inside the API 26 guard. On older devices, year, month and day stay 0, so every day maps to the same marker file. I'll add an else branch that reads the date from Calendar. Calendar's MONTH is zero-based, so I add one to match getMonthValue(). The format stays zero-padded, and I'll update the comment so it no longer says the values stay 0.

In the config parsing, upobj.optString("dlags") returns an empty string when the key is missing. new JSONObject("") then throws, and that aborts the rest of the handler, including the "ver" comparison that shows the update toast. I'll default the value to "{}" so that dlag is an empty object, dlagkg is empty and the notice is simply skipped. That is smaller than wrapping the call in a try or checking has() first. The existing test config should drop "dlags" altogether, so the test pins down that a newer "ver" still forces the update text toast without it.

Separately, the empty onResponse callback never closes the OkHttp Response, which leaks the connection. I'll call response.close() there, since the body isn't needed.